The Hikvision preview fragment writes its log lines under tag strings typed directly into each call: "HikSDK" for SDK and player calls, and "callback" for the real-data callback. The rest of the Hikvision code probably uses shared tag values. Because of that, a logcat filter on those tags can miss this fragment's lines, and renaming or scoping a tag means editing every call by hand. The preview, stop, PTZ and audio-talk paths, and the callback's stream handling, should log under the same tags as the rest of the Hikvision code. Nothing else about their behaviour should change.

Today every log call in the preview fragment spells out its tag. The real-data callback passes "callback" to closeStream and to the Log.w and Log.e calls that fire when data still arrives after the fragment lost its activity. Everything that talks to the SDK or the player uses "HikSDK". That covers player_startPlay on NET_DVR_SYSHEAD, the inputData failure and pause messages, NET_DVR_RealPlay_V40 and NET_DVR_StopRealPlay, the PTZ start and stop paths, and the audio compression query used for voice talk.

The problem is duplication, not wrong behaviour. These literals repeat strings that probably already exist as shared tag fields, likely sdkTag and cbTag on HikBaseFragment, since nothing in this file declares them. I still need to confirm where they are declared and what they hold. If their values match the literals, logcat output stays the same. If they differ, say because they carry a per-instance suffix, then the tags change, and that is the point: this fragment's lines join the same stream as the rest of the Hikvision code.

I will replace each literal with the matching field: "HikSDK" becomes sdkTag and "callback" becomes cbTag. Defining local constants in this class would only move the duplication. Merging everything onto one tag would lose the split between callback-thread messages and SDK-call messages, which seems deliberate, because the callback runs on an SDK thread while the rest runs on worker or main threads. closeStream takes a tag argument, so it should get cbTag as well, keeping its log lines consistent with the callback's own warnings.

Some things must not change. The messages, log levels and Throwable arguments stay as they are, including SDK_getLastError(), player_getLastError() and the Exceptions built from NET_DVR_GetLastError codes. The control flow stays too: the stopper runnable posting, the isPaused and isPlaying checks, the 0x20_0000 buffer threshold, the session_id reset on both stop outcomes, deviceSupportPTZ being cleared, and the stopRetries limit. If sdkTag or cbTag turn out to be instance fields, I need to make sure they are set before the SDK can fire fRealDataCallBack. NET_DVR_RealPlay_V40 is only called from within the fragment, so they probably are, but a field initialised late would give a null tag on the callback thread.

I should also search the file for any "HikSDK" or "callback" literal I might miss. One left behind would bring back the inconsistency quietly. If any subclass of this abstract class logs with the same literals, that needs a look too, though it falls outside this file.

There is little to test beyond the tags. A check that captures log output during start, stop and a PTZ command should find the SDK messages under sdkTag's value and the callback's warnings under cbTag's value, with the message text unchanged. Behavioural tests around pausing, the stop retry and the stopper posting should pass without changes, which confirms that only the tags moved.